The entity class behind the `tags` table is called FingerprintEntry, so the tag DAO, its implementation, the migration code, utilities and tests all talk about "fingerprint entries" when they mean tags. That misleads readers. The class should carry a name that matches what it represents, without changing stored data or behaviour.

Today TagDao hands out FingerprintEntry objects from findById and findFirstByName, and takes them in delete, insert and insertAll. TagDaoImpl maps that class onto `tags`: rowId to `_id`, key to `name`, sequence to `color`, extra to `description`. The only problem is the type name. It is easy to mix up with FingerprintRecord, Fingerprint and FingerprintLink. I rename the type to Tag and leave its fields alone. Renaming key, sequence and extra would be worth doing too, but it touches far more call sites and the bind-position logic, so I keep this change to the type name only.

Every user of the type has to follow: the interface, the three adapters in TagDaoImpl, parseTagList in PassportUtils, the tag migration in MainDBHelper along with its log message, and TagShowcaseFragmentTest. I also need to check that the entity's table name stays `tags`, since a class rename could otherwise change the schema. getCategoryDao keeps its name. The existing tests, which insert a tag and read back key, extra and sequence, should pass with only the type name updated.